If a join or quit message entry is removed from the config and the plugin is reloaded with /rjm-reload, the removed entry is still used. Players who matched it keep getting the old message. A reload should reflect exactly what the config now contains and drop entries that are no longer there.

reloadMessages reads the JoinMessage section and fills joinMessages and quitMessages, but it never empties them first. A reload therefore only adds or overwrites entries and never drops one. Once a VIP entry has been loaded, a player holding rjm.vip keeps getting that message after the entry is deleted from the config. The simplest fix is to clear both collections at the start of reloadMessages, before any section is read. If the JoinMessage section is missing, the maps then end up empty instead of keeping stale data. That seems right, since an empty config should mean no custom messages. I could instead compare the old and new keys and remove only the missing ones, but clearing is shorter and obviously correct.

The test starts with a config holding NONE, VIP and QUIT entries. It joins and quits Alice with rjm.vip, then rewrites the config to NONE plus QUIT and reloads. After "Configuration Reloaded!", joining as Alice with rjm.vip must print the default "Hello Alice %player_name%" line, not the VIP message.